The desktop UI tests each keep their own small toolkits. The dashboard and settings tests pull helpers from one class; the purses test carries its own copies for showing windows and logging in as another account; and the dashboard test defines its own way to read a tile's text. These copies drift apart, repeat the same login code, and make every new test guess where helpers live. All UI test classes should share one set of helpers from the existing app fixture, with the same names and behaviour everywhere, so tests read alike and a fix lands in one place.

Right now WMDashboardWindowTest statically imports com.zalvolia.my.desktop.UserActions.* and only answer and waitFor from AppFixture. It builds its second account in start() by creating a WMClient, then calling createSession and authenticate with "tester2-secret". It also has a static tile(name) that walks the dashboard's DashboardButtons. WMPursesWindowTest does the same login through its own as() and finds windows through its own showing(). So the same work is written in several places, slightly differently each time.

I am putting these helpers into AppFixture, which every UI test already uses for start-up. The fixture gains login(login), which authenticates with login + "-secret", plus the window-finding and reading helpers. Tile lookup probably moves there as well, since the fixture now imports DashboardButton. I could keep UserActions as the shared home, but then tests would still need two static-import sources. With both imported as wildcards, any name defined in both (click, button, window) becomes ambiguous. So each test imports AppFixture.* alone, and the UserActions import has to go from every test that still has it, including WMSettingsWindowTest. Whether UserActions is then unused and can be deleted still needs checking.

The shared window lookup takes a class and a predicate, so a test can pick one among several open windows of the same type. Call sites that want any showing instance pass x -> true. That covers WMAboutWindow, NewPasswordDialog, WMSettingsWindow and the purse windows. Also, org.junit.Assert.* is still wildcard-imported next to AppFixture.*, so the fixture must not define a public static name that clashes with an Assert method. The behaviour under test does not change. The check is that the dashboard, settings and purses tests still pass unchanged in their assertions, with tester2's transfers and the "О программе" version label found as before.